The network response wrapper BizInfo now carries a type parameter, and BizVideoEnableInfo no longer exposes its video flag as a property. The video call interceptor's request listener and the other listeners across the app no longer compile. They must build again with video call gating behaving exactly as before.

In VideoCallInterceptor the anonymous ModelRequestListener<BizVideoEnableInfo> overrides onError and onData with a raw BizInfo parameter. It reads videoEnableInfo?.isEnableVideo as a property. With BizInfo generic, those signatures probably no longer match the interface's, so they stop being overrides. I write the parameter as BizInfo<*> rather than BizInfo<BizVideoEnableInfo>, because an override must match the declared parameter type, and the other listeners use the same star projection. The body still casts info.data to BizVideoEnableInfo?, so apart from the flag check nothing else there changes. Each override keeps its nullability: non-null here, nullable BizInfo<*>? elsewhere where it already was.

The flag check becomes isEnableVideo() because the flag now has to be called. The null-safe chain compared with true still treats a null payload as "not enabled". Every other ModelRequestListener and SimpleModelRequestListener subclass needs the same signature update, including onSuccess where it is overridden. A test should confirm that an enabled response still reaches checkIsVerified(), that error and data paths both cancel RLoadingDialog, and that businessType stays "3" for audio calls and "1" otherwise.